Across the notification compat layer, methods carry one-letter names like a() and b(), and unrelated overloads share the name a. A reader can't tell whether a call reads extras, gets the platform builder, builds the notification or applies a style. Rename them to descriptive names so the code is readable and safer to maintain, with behaviour unchanged.

In the base notification impl, readExtras-style lookup is exposed as a(Notification) and just returns getExtras. The anonymous NotificationBuilderAccessor returns the provider's builder from a() and the built notification from b(). applyStyle dispatches to NotificationCompat.b when conversations is true and NotificationCompat.a otherwise. Nothing in those names says which path is the API 24 style and which is the Jellybean one, and the overloaded a methods in NotificationStylesJellyBean make this worse. This is a pure rename, so no logic, condition or return value changes.

The names must move in step with the interfaces. NotificationPlatformImpl.a becomes readExtras, and NotificationBuilderAccessor's a/b become getBuilder/build. Every implementer has to follow, since they override these methods: the JellyBean and KitKat-watch builders and the anonymous accessors. The two NotificationCompat style helpers get names that say which path they serve, and the docs that mention a() and b() need updating. Other callers and implementers probably exist elsewhere in the project and still need a look. The compiler catches missed overrides because of @Override. A test should pin down that applyStyle still chooses the API 24 path only when conversations is true, and that readExtras returns the same bundle as getExtras.